In SyncWareHouseTableProcessor, the periodic dimension-data load is attached to the stream only through a raw cast of the loader to ProcessFunction. This hides type mismatches from the compiler and produces unchecked warnings. The loader should plug into the stream with its real type, so the wiring stays type-checked.

Right now loadFunc, a DimDataLoadFunc that gets ScaplingPlan added to it, is handed to baseDataStream.process through a raw (ProcessFunction) cast. The comment beside that call says the cast is there because DimDataLoadFunc is passed where a ProcessFunction is expected. That tells me the loader's class declaration probably does not line up with a properly parameterized ProcessFunction over the baseDataStream element type. The cast drops the generics, so Flink's type extraction and the compiler both lose track of the input and output types.

Adding another cast or a @SuppressWarnings would only hide the problem. The cleaner fix is in DimDataLoadFunc itself: it should extend ProcessFunction with the stream's element type and its own output type. Then process(loadFunc) compiles as written, the ProcessFunction import can go, and the stale part of the comment goes with it. The setParallelism(1) call stays, because it keeps a single load per trigger time. A test should check that each trigger still causes exactly one load, and that output type extraction succeeds without falling back to a generic type.